Many callers across the app, Kotlin code especially, reach the navigator by names it does not have. They call it through a lower-case `instance`, and they use alternative names for the existing `$default` helpers (URL, login, main tab, category, book detail, reader by genre). They also use short forms such as opening a URL or schema with only a context and address, opening the main page, opening read history, or opening the book filter from the history list. These calls do not resolve, so the build breaks. Each of those names should work and behave exactly like the existing route it stands for.

The navigator already carries the real routes as `$default` helpers that take the navigator, the full argument list and a mask of defaulted arguments: `openUrl$default`, `openLogin$default`, `openTalveTix$default`, `openCategoryTabDetail$default`, `openBookDetail$default`, `openReading$default`, `openReaderByGenre$default`, `openLibraryFilter$default`, `openMainActivity$default`. The callers use other names and shorter signatures, plus a lower-case `instance`. The routes are fine. The entry points are missing.

I could rename every call site instead. I am doing that where it is cheap. `BookOpener` and `OpenReaderTask` move to `openReaderByGenre$default`, and `ShelfFilterCallback` moves to `openLibraryFilter$default`. But the callers are many, and I don't want to touch each Kotlin file for a naming mismatch. So I am adding thin forwarders that take the same parameter list and hand it to the helper unchanged, mask included. Because nothing is reinterpreted, the behaviour of the forwarders cannot drift from the helpers. Each alias only needs to route to the helper whose parameter list it copies. Where one name has two forms, such as `openSchema`, `openReader`, `openBookPage` and `openBookDetail`, the overloads differ in arity, so Java resolves them without ambiguity. I still need to check that none of them collides with a signature already in the class. The 13-argument `openBookDetail$default` sits next to the 20-argument one and goes to the reader-by-genre route, which is easy to misread.

The short forms need real defaults. `openSchema(activity, url)` passes null for the recorder and map and false for the flag, with mask 4, so the recorder counts as defaulted. `openPage` and `openUrl` with a recorder pass everything explicitly with mask 0. `openMainPage` passes null and false with mask 6. `openBookFilterPage` passes false and mask 64. That keeps the caller's page recorder, because bit 32 is not set, and leaves only the extra flag at its default. `openReadHistory` simply calls `openHistory`.

The short `openBookDetail` is the delicate one. Its own mask numbers its parameters, so enterFromPage is bit 8 and showExitRecommend is bit 16. In the full helper, showExitRecommend sits at bit 64 and requestCode at bit 16. I am building a full mask that always defaults requestCode, position and everything from bookGenre up to fromReferral. Into that I copy bit 8 straight through and translate short bit 16 to full bit 64. The placeholder values I pass (-1, null, false) only matter when their bit is clear, and for those parameters it never is. The context, bookId and enterFrom bits of the short mask are dropped, which seems right, since those arguments are always supplied.

For `instance`, it is a static final initialised from `INSTANCE`. Static initialisers run in textual order, so `INSTANCE` has to be assigned before this field is. It probably is, because `INSTANCE` is set in the class's static block near the top, but I'll confirm it. Otherwise `instance` would be null.

Alongside this, other pieces move the same way. `SocialRouter` switches to the readable `Router`/`RouteBuilder` calls and implements a new `SocialNavigator`, which adds `openCommentDetail` over `reportReplyClick`. `AppUtils` in the kit package gains forwarders. A `SearchRouter` wraps `openSearch`. Tests should pin down that each alias reaches the intended helper with its arguments and mask unchanged, and that `instance` is the same object as `INSTANCE`. They should also check that the short `openBookDetail` produces the right full mask for all four combinations of its two bits, and that `openBookFilterPage` keeps the recorder it is given.